In the ticket-creation screen, the field that stores the message box's first measured height has a name that suggests the keyboard's height. That is misleading. Readers of applyMessageMargin and the keyboard-toggle code can easily mix it up with the real keyboard height, which comes from G.getKeyboardHeight and is used right beside it. The field should be renamed so its name says it holds the message box's height. Behaviour must stay exactly as it is; only the code should be easier to follow.

Right now `keyHeight` is set once, inside a global layout listener that removes itself first and then reads `edtMessage.getHeight()`. The Javadoc on the field already says it is the height of the message box from its first layout. So the value has nothing to do with the keyboard. The name is confusing because the keyboard-toggle method also calls `G.getKeyboardHeight(this)` and keeps that result in a local called `height`. In the branch that runs when the keyboard is showing, the code builds LayoutParams with `keyHeight`. That reads as if it sizes the box to the keyboard, when it really restores the box's own first measured height.

I'll rename the field to `messageHeight`, which matches the field's Javadoc and the `edtMessage` and `applyMessageMargin` names. I'm not going to add a new abstraction or merge the two duplicated LayoutParams blocks. That is a separate cleanup, and keeping this a pure rename makes it easy to review. The field is private, so every use is in this class. The uses are the declaration, the check and the LayoutParams in `applyMessageMargin`, the LayoutParams in the keyboard-height branch, and the assignment in the layout listener. The comment in `applyMessageMargin` that names the field needs updating too, so it doesn't point at a name that no longer exists.

Nothing changes at runtime. The `> 0` guard in `applyMessageMargin` still covers the time before the first layout, when the field is 0. No reflection or saved-state key should depend on the field name, though I'll grep to make sure. A test would only need to confirm that after the first layout, focusing the message box still pins it to its measured height and keeps the saved `marginBottom`.